The helper class ColorUtils2 sits beside ColorUtils, and its name says nothing about how it differs. It holds colour blending and animation helpers. It needs a name that says what it does, and every caller, including the member invite screen's colour transitions, must keep compiling and behave the same.

ColorUtils2 offers animateColor, which returns an unstarted animator blending one colour toward another, along with theme colour lookups such as getPrimaryColor and getWindowBackgroundColor, and a ColorValue type that can interpolate and composite colours. The name only tells readers it is a second ColorUtils, which causes confusion because both are imported side by side in places. I am renaming the class to ColorBlendUtils. That matches its main job and keeps it clearly apart from ColorUtils. I am not merging it into ColorUtils, since that would be a larger and riskier change than a rename.

The rename has to reach every reference. In MemberInviteFragment, the background and text colour animators call animateColor. The same goes for FrameSwitcher, BulkFramePicker, RecyclerViewSheetLayout and AssetListBigButton, for any nested ColorValue imports, and for the self-references to channelHex inside the class. Behaviour stays identical, including the 300 ms durations. A successful build, plus a search that finds no leftover ColorUtils2 references, is the real check.